After choosing a new phone number, the amount button that was picked for the previous number still looks selected, and tapping that same amount again does not register it as a fresh choice. Changing the number should fully reset every amount button, so any amount can be picked anew.

Today setPriceBtnGone clears mProductListBean and, for each amount button, turns off clickability, sets the grey background and removes the click listener. It never resets the selected state, though. A button that was selected for the previous number keeps isSelected true after the reset. When products for the new number load and the buttons become active again, a tap on that same amount is probably treated as "already selected" by the selection logic, so the amount is not picked again. Its selected look may also come back once the normal background returns.

I call setSelected(false) on all six buttons, mPrice20Btn through mPrice300Btn, right after clearing mProductListBean and before greying the buttons. I put it in setPriceBtnGone rather than in the code that re-enables the buttons, because this method runs before every new product request, including ones that fail. The code that re-enables the buttons should still be checked to make sure it does not depend on the old selected state. A test should pick an amount, change the number, and check that no button is selected and that tapping the same amount selects it again.